When a stage's clear request to the puzzle server fails, the player gets no feedback. The progress dialog goes away and nothing else happens, whether the network dropped or the server sent back something that isn't valid JSON. If the player has left the screen by the time the request finishes, the completion code still runs against a dead activity. When the player moves to the next stage or back to the main menu, the result dialog is left open as the activity finishes. The request also never releases its connection or streams. The fix should apply to every stage screen.

Today Stage61 posts the clear request from an AsyncTask in two places, and both use the same body. doInBackground opens an HttpURLConnection as a local inside the try block and writes the query through a BufferedWriter that is flushed but never closed. It then reads the reply through a BufferedReader that is also never closed. On IOException it prints the stack trace and returns null. The connection is never disconnected. onPostExecute dismisses progressDialog, returns silently if the string is null, and otherwise parses it with JSONObject. A JSONException is only printed.

That leaves three user-facing gaps. A network failure and a malformed reply both look like nothing happened once the spinner is gone. onPostExecute does not check whether the activity still exists, so a player who backs out mid-request can have dialogs, preferences or intents touched on a destroyed activity. In the branches that start Stage70 or Main_Menu and then call Stage61.this.finish(), the result dialog is never dismissed. That probably shows up as a leaked window when the activity goes away.

For the network side, I move the `conn` declaration above the try so a finally block can call disconnect() on every path, including failures. I close the writer after flushing and close the reader once the loop ends. I'm not switching to try-with-resources or pulling the request into a shared helper. The same block is repeated across many Stage classes, and the sibling stages are getting the identical shape. Keeping the edits local keeps each screen easy to compare with the others. It also avoids touching how the tasks are wired. On the failure path before the reader is closed, the streams are still left to the disconnect in finally. That is acceptable for this scope.

On the UI side, onPostExecute first returns early if isDestroyed() is true, before it touches progressDialog. When the result is null it shows a Toast saying "Network error, please try again." and returns. In the JSONException catch it shows "Unexpected server reply, please try again." Toast with Stage61.this as context is cheap and needs no layout changes. In each navigation branch I call dialog.dismiss() after startActivity and before finish(). That holds for the Stage70 path in the status check's first arm and in the outer else branch, and for the Main_Menu path. I need to check the second AsyncTask's success branches for the same pattern. The visible part of it only gets the isDestroyed() guard and the null and JSON handling, so its navigation code still needs a look to confirm whether any dialog is left open there.

On edge cases, isDestroyed() only covers destruction. An activity that is finishing but not yet destroyed will still run the handler, which is fine here because the Toast and the dismiss are harmless then. Both AsyncTask copies must get the identical treatment, since a fix in only one would leave the other path silent. The same edits go to Stage20, Stage90, Stage194 and the remaining stage classes. Each needs the Toast import.

To test, pin these behaviours. With the server unreachable, the progress dialog closes and the network-error toast appears. With a server returning non-JSON text, the unexpected-reply toast appears. Leaving the stage while the request is in flight causes no crash and no toast. A successful clear opens the next stage or the main menu with no window-leak warning logged. Repeated clears should not accumulate open connections.